The OspfTopology holder classes still point at the old unprefixed struct types (OspfAdv, OspfLSA, OspfLSTopology) and their helpers. The IDL now names these structs with an "s" prefix, so the holders no longer line up with the generated types. They need to carry and marshal the renamed structs so out/inout parameters compile and stream correctly again.

OspfAdvHolder currently declares its value as OspfAdv, takes an OspfAdv in its constructor, and sends _type, _read and _write through OspfAdvHelper. With the struct now named sOspfAdv, its helper is presumably sOspfAdvHelper. The holder is mismatched: it refers to a type and helper that no longer follow the IDL naming. I keep the holder's own class name, OspfAdvHolder, as it is, because callers probably reference it by that name. I only retarget the value field, the constructor parameter and the three Streamable methods to sOspfAdv and sOspfAdvHelper. I don't add an alias or a shim for the old name, because a second type would confuse the CORBA TypeCode.

OspfLSAHolder and OspfLSTopologyHolder get the same treatment. Any code elsewhere that builds or reads OspfAdv directly still needs a look, and so does the IDL-generated helper itself. A test should round-trip an sOspfAdv through _write and _read. It should also check that _type returns sOspfAdvHelper.type().